The rate screen's navigation arguments class depends on opaque helpers with unclear names. They check the bundle, build the string form, and supply the NavArgs interface. That makes the code hard to read and tie to the real Navigation library. It should use the standard androidx Navigation interface and plain Java, keeping current behaviour: a missing "rate_id" still throws and the string form stays the same.

Right now OrderRateFragmentArgs implements NavArgs imported from j.v. In fromBundle it calls d.b.b.a.a.K with the bundle, the string "bundle", the class and "rate_id", and uses the boolean it returns to decide whether to throw IllegalArgumentException. Its toString chains d.b.b.a.a.v and d.b.b.a.a.p. Nobody reading this can tell what K does. From the arguments it probably null-checks the bundle, sets the class loader, and tests containsKey. I'll write that out: set the bundle's class loader from OrderRateFragmentArgs, then call containsKey("rate_id"). I'll switch the import to androidx.navigation.NavArgs and build toString with a plain StringBuilder, producing "OrderRateFragmentArgs(rateId=…)".

The other args classes (order, shop, cities filter, sign-in, sign-up) need the same treatment, so they all read alike. I don't know whether K also null-checked the bundle. With it gone, a null bundle will now fail with a NullPointerException on setClassLoader. A test should check that a missing rate_id still throws with the same message, that a present value round-trips, and that the toString text matches.